Paged requests in the view models each pass a literal 20 as the page size. Changing how many items a page holds therefore means hunting down every call. We want one shared page size that every paged list uses, so a change happens in one place and lists stay consistent.

Each paged request builds its map and calls NetPkgUtil.generatePageParams with the page and a literal 20. This happens in getNewsList here and in the homework, order, product, paper, class-work, study and feedback view models. The literal is repeated everywhere, and comments beside the calls also say "20". I will define a shared PAGE_SIZE in com.dallalor.zenratia.data, import it, and pass it in place of the literal. I am not adding a default parameter to generatePageParams, because an explicit argument keeps each call obvious. PAGE_SIZE should probably equal 20, so the requests do not change.

One catch sits in getNewsList. Right after generatePageParams, the code writes map["size"] = "20" by hand. If PAGE_SIZE ever changes, that hardcoded value would disagree with what generatePageParams wrote. It needs a look, or it should be derived from PAGE_SIZE. The inline comments that mention 20 also need to be reviewed.

A test should check that generatePageParams, given PAGE_SIZE, produces the same page and size entries as before.